The function handlers, such as the one that opens a URI from the ticket-buying screen, depend on helpers named ib.l_2 and ib.k_2. These names say nothing about what they do, so a reader cannot tell which call checks for null and which one throws. The handlers should use the standard Kotlin runtime types and methods directly, so the code reads clearly and the behaviour stays the same.

Today OpenUriHandler extends ib.l_2 and implements Function1. It has two guards. When buyTicketFragment.intentFactory is null, it calls ib.k_2.l with "intentFactory" and then throw null. After Uri.parse it calls ib.k_2.e with the parsed value and "parse(this)". The calls and their arguments line up with Lambda, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I'll change the superclass and both calls to those, import kotlin.jvm.internal.Lambda and Intrinsics, and drop the ib imports. I'm not adding a wrapper or alias of my own, because that would just bring back a second opaque name. The other Function1 handlers use the same pattern, so they get the same substitution, written with fully qualified names.

Behaviour has to stay exactly as it is. The missing-factory path must still throw, and that exception is not an ActivityNotFoundException, so it still escapes the catch. The throw null has to stay after it. The constructor arity passed to Lambda probably stays the same, but it still needs a look. Whether other code still refers to ib.l_2 or ib.k_2 also needs a look. A test should pin two things: with intentFactory null, the handler throws before it parses anything, and with the factory set, a view intent for the parsed URI is started.